When the home feed rebinds its rows, for example on a data refresh or when a row is recycled during scrolling, the nested horizontal lists gain an extra spacing decoration on every bind. Their gaps keep widening as a result. Each nested list should carry exactly one spacing decoration, however often its row is bound. We also need a test that guards the home feed against this.

The feed's adapter delegates, such as SubjectsAdapterDelegate and ScheduleAdapterDelegate, set up the nested RecyclerView inside the bind path. Each bind calls addItemDecoration with a HorizontalSpaceItemDecoration, or a VerticalSpaceItemDecoration in the guide-book layout. A holder that is bound again, whether after notifyDataSetChanged or after recycling, stacks another decoration on the one it already has. The spacing then doubles, and grows further with each bind. The fix is to add the decoration only when getItemDecorationCount() is zero. That is simpler than moving the setup into view-holder creation, and it keeps the delegates' current structure. I should probably check the other delegates for the same pattern.

In HomeActivityTest I log in as the student, open home, take the full_recycler_view feed, call notifyDataSetChanged, and idle the main looper so the rows bind again. Then I walk every child and require that its horizontal_gridView, where one exists, reports exactly one item decoration. Rows without that grid count as passing. I need to import Looper and java.time.Duration for the idle.